The image viewer's title gets its alignment through a confusingly named helper. Other screens make the same kind of call with a different helper, and the viewer's black background is drawn with a different shape value than expected. The title should be centered the same way as other screens' text, and the background should use the right shape.

Right now the title Text in the image viewer puts ComposerHelpers.textSize(TextAlign.Companion, 3) in its textAlign slot. The name suggests a size, not an alignment. The argument 3 probably picks the Center value, but the call site doesn't show that. The receipt composables do the same thing with IllegalStateHelper.createEmphasis(TextAlign.Companion, 3), which is another misleading name. I want one clearly named centered-alignment value in InlineClassCalls and every one of these call sites moved onto it. That is better than keeping a different odd helper per file, where a wrong return type or wrong constant would go unnoticed. Everything else in the Text call stays exactly as it is: the positional arguments, ($dirty & 14) | 0x180180, 24576 and 113594. Only the alignment expression changes.

The background modifier is built from baseMod, ComposeColors.Black and MiscUtils2.defaultShape. I'm switching it to MiscUtils2.defaultBorder, which is probably the shape this container was meant to use. I still need to check that defaultBorder really has the Shape type that background expects. I also need to find the other users of defaultShape and decide whether they should change too. A test should check that the title renders centered, the container keeps its black fill with the new shape, and the receipt texts stay centered.